The YouLiaoChild binding class looks up its state container id through the embedded web-view library's resource class, not the app's own. Its constructors also take an unclear type instead of the standard data binding component. The binding should resolve the container from the app's resources and accept the standard component, like the other bindings in the app, so the state container is reliably found.

Right now YouLiaoChildBindingImpl maps index 6 in sViewsWithIds using R.id.container, with R imported from com.just.agentweb. As the comment there says, the state container is only found if its view carries that exact id. Tying a layout in com.selrovia.zhdd to a third-party library's R class is fragile. The lookup probably works only as long as that library keeps declaring a container id that matches the app's, so I want it keyed by com.selrovia.zhdd.R. The other entries are plain numeric literals, and I'm leaving them alone. I'm not turning index 6 into a literal either, because the symbolic app reference stays correct if ids get renumbered.

Both constructors take a bindingComponent typed as d_2 from e.k, whose meaning is unclear. That value is passed straight into mapBindings and the ViewDataBinding super constructor, which should take androidx.databinding.DataBindingComponent. The same d_2 signature appears in the sibling bindings: ComonWeb, YouLiao, WithDrawRecord, InComeRecord, PhysicsLayout, MicVip and CompanyVip. They all need the same swap, and MicVip also needs the agentweb R import switched to the app's R. CompanyVip also uses a b_2 type that needs the same cleanup. Whatever generated mapper calls these constructors still needs a look to confirm it passes a DataBindingComponent.

A test should inflate this layout and check that stateContainer, banner and recyclerView are all non-null. It should also check that the whole binding set compiles against the standard data binding artifacts.